When a mini-game round ends while a timer cell is blinking, the cell can stay in its blink font after the round closes. The end-of-round screen and any later round then show a wrongly styled cell. Both timer cells should have their normal font when the round is over.

When the round ends, GameCalendar stops all timers with Timers.stopAll, which also stops the blink handles. It clears slotA and the selection indices, then opens screen 17 with text 95. Stopping the blink timer freezes the cell in whatever font it had at that moment. If the last life goes while a cell shows the blink font (5 in the test), that ValueItem keeps it. The fix is to reset both cells of control 59, at GameState.timerTarget and GameState.activeTimer, to font 0 via setColor right before opening screen 17. I reset both cells, not just the one that blinks, because the end path probably cannot tell which cell was mid-blink.

The existing test only drops lives to 1 and plays until the offer screen, so it never ends the round mid-blink. I will start with 2 lives and play until the timerTarget cell's font is 5. Then I set lives to 0 and wait for the offer. The test asserts that the fonts of both cells sum to 0. After that it goes through SOFT_RIGHT to screen 7 as before.